Component access is spread across many accessors on ComponentManager: getAdComponent, getAdProvider, getStatService, getInitService, getProvider, getComponentProvider, getSyhProvider. These are being consolidated behind one service interface reached through getSyhService. AdSourceWrapper still goes through the old ad component for its disabled-placement check. It still asks the show limiter whether a placement is limited. It still extends AdInstance. The wrapper needs to use the unified service and the current limiter and loader API. Behaviour must stay the same: disabled or limited placements still report a failure instead of showing.

AdSourceWrapper extends AdInstance and has two show paths. Both check the placement the same way before showing. First they ask ComponentManager.getInstance().getAdComponent().isAdDisabled(placementId). If that passes, they ask AdShowLimiter.getInstance().isLimited(placementId). When either check hits, the comment says the failure is reported on the main thread instead of showing. Elsewhere, callers such as AdLoader4 and FeedAdRenderer are moving to getSyhService().createLoader(request) and typing the result as AdConfig2. So the wrapper should sit under AdConfig2 to fit what the unified service hands out. AdInstance probably no longer matches that contract, but I still need to look at what AdConfig2's constructor and abstract members expect.

In both paths I'll call getSyhService().isAdDisabled with the same placement id. The limiter check becomes the negation of canShow. Keeping the if / else if order keeps the disabled failure taking precedence over the limited failure. The negation is the one subtle point: canShow must be exactly the complement of the old isLimited. If canShow carries extra conditions, such as cooldowns or counters with side effects, limited placements could start showing or valid ones could be blocked. I need to check that before relying on it. I'd rather not add a local isLimited shim, since the limiter API is moving to canShow everywhere.

Both call sites must change together, or one show path would keep using the retired accessor. A test should stub the service to report a placement as disabled and confirm failure is reported with no show. A second test should make canShow return false and assert the limited-failure branch. A third should confirm that an enabled, showable placement reaches the normal show on both paths.